The feedback acknowledgment screen still wires its close and clear-search click handlers through the old shared click-binding helper. That helper is being retired in favour of the project's current one. The screen's generated view-binding code should follow suit so it keeps compiling and behaving the same.

The generated activity binds click listeners on imageClose, found through finder.internalFindViewById, and on imageClearSearch. Both calls go through ClickBinder.setOnClickListener, which is imported from shared. That helper is being dropped, so this file has to call the replacement, TokenResponse.setOnClickListener from the o package, which takes the same view and View.OnClickListener arguments. The name doesn't say much about what it does, but the call shape is the same, so only the import and the two call sites change. The null checks on the views and the anonymous listener bodies stay as they are.

The hand-written FeedbackAcknowledgmentActivity is also changing. gaScreenName now comes from ScreenTracker.FEEDBACK_ACKNOWLEDGMENT_ACTIVITY.getName() rather than ScreenName, so the two files move together. I still need to check that TokenResponse.setOnClickListener really has the matching static signature. Other generated activities probably need the same swap. A test should confirm that tapping close and clear-search still fires their handlers, and that nothing breaks when a view is missing.